When the message view is detached and attached again, it throws away its auto-scroll queue and builds a fresh one, tracked through a separate "stopped" flag. The same queue object should survive the detach/attach cycle and simply resume. New messages must keep scrolling the list to the bottom after every reattach, without extra bookkeeping that can drift out of step.

Right now `initViews` creates and starts `autoScroller`, and `onDetachedFromWindow` stops it and sets `scrollerStopped`. On the next attach, if that flag is set, I build a brand-new `NewMessageScroller` around the adapter and `scrollToBottom`, start it, and clear the flag. So every reattach swaps out the instance. Any other code holding the old queue would now point at a stopped object, and whatever the old queue still held is dropped with it. The flag is also a second copy of state the scroller already owns. Since the scroller is already stopped on detach, restarting that same object on attach is the simpler model. It removes the flag and the re-creation along with it.

So on attach, after the jump to the last item, I call `autoScroller.start()` every time. This relies on `start()` doing nothing while the scroller is still running, and on a stopped scroller being able to start again. I still need to confirm both in `NewMessageScroller`. I also need to check that `initViews` always runs before the first attach, so `autoScroller` is never null there. Detach keeps its null check. A test should run several detach/attach cycles and check three things: a message received after each reattach still calls `scrollToBottom`, the scroller instance stays the same, and attaching while it is already running does not start it twice.